The J35 test for parameter templates only proves that a bare template fragment can draw rows from parameters we push into the cache by hand. It never opens a saved template the way a user does, and it never checks time slots. So a template whose slots have different strategies could show the wrong values or wrong "required" marks and the test would still pass. I want J35 to open a saved template through the real create/edit screen, with its data coming from the server. It should check that each time slot shows that slot's parameter values, and that the required marks follow that slot's strategy.

Today the test extends AppTest. It builds a plain FragmentActivity and adds a DeviceTemplateCommFragment with a params list of "strategy" and "acvolt". It fills DeviceParamCache by hand with two DeviceCommOptionEntity objects parsed from JSON, and clears the cache in an @After. It then reads the first two children of fragment_content and asserts the labels, the "230" value, the "V" unit, and that the strategy row's iv_must is visible while the voltage row's is invisible. That covers only the rendering of one fragment. It skips how the app gets there: loading a saved template, splitting it into time slots in a pager, and setting each slot's values and marks from that slot's own strategy. The real bug risk sits there, because a template can hold several strategies, one per slot.

So I want the test to drive TemplateModeCreateActivity. I start it with an Intent whose extra, under TemplateModeCreateActivity.ModeLauncher.getExtraKey(), is a TemplateModeEntity holding only id "t1" and name "Peak". The screen then has to fetch the rest itself. I switch the base class to ServedTest so I can serve a canned response for /api/task/templateModeList. That response is one page with a single entry whose strategy1 is strategy "1" with power "3000", and I leave the second slot without data. This keeps me from seeding DeviceParamCache and from filling the cache by hand. The @After cleanup can go as well. I expect the screen to load what it needs on its own, though that is worth a quick check when I run it.

Loading is asynchronous, so I wait with until() for the ViewPager's adapter to be set before I touch any rows. To reach the rows of the visible slot, I take the FragmentPagerAdapter's item at the pager's current index, then its view, then fragment_content. The child order may follow the configured parameter list and not the order I expect. So I look rows up by label through getTvLabelView() rather than by child position. If the label is missing, the lookup throws an AssertionError that names it, so a failure says which row is gone rather than failing on a cast.

For the first slot, the Power row should show "3000" in ev_value and "W" in tv_unit. Its iv_must should be VISIBLE, because under strategy 1 the other parameters are required. Then I move the pager to index 1 and look up Power again in that slot. The second slot has no strategy of its own, so I expect it to fall back to strategy 0, where nothing else is required and iv_must is INVISIBLE. This pair of assertions is the heart of the change. It shows that the marks are worked out per slot and do not leak from the first slot to the second.

There are a few edge cases. getItem on a FragmentPagerAdapter may build a fresh fragment rather than return the attached one, and then getView() would be null. If that happens after setCurrentItem(1), the test needs to idle or wait before reading the row. The "Power" label and "W" unit come from the app's parameter definitions and not from the served JSON, so the test depends on those strings staying as they are.

The class comment changes to say that the template fragment of each time slot of a saved template shows its parameters, and that the marks follow the slot's strategy. The test name changes to match that.